The generated binding classes, such as DialogMyLuckCodeBinding and its siblings for other layouts, expose their static factories under ad-hoc names: bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Callers used to the standard data binding API expect overloaded `bind(...)` and `inflate(...)` methods on every binding class, and code written against that convention does not compile here. Please make these classes offer the conventional `bind` and `inflate` overloads with the same parameter lists and behaviour. Keep the component-taking variants deprecated, and keep the non-deprecated ones delegating with the default component.

Today each binding class has six static factories. The one-argument `bindView(View)` forwards to `bindViewWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method is marked @Deprecated and casts the result of the inherited `bind(_bindingComponent, view, R.layout.dialog_my_luck_code)` to the binding class. The inflate side works the same way. `inflateView` and `inflateViewGroup` pass the default component to `inflateWithComponent` and `inflateViewGroupWithComponent`, and both of those call `inflateInternal` with the layout id. For the root-less case they pass `null, false`. The logic is fine. Only the names depart from the shape callers expect: one overloaded `bind` and one overloaded `inflate`.

The fix is a plain rename so that each group becomes a set of overloads, with each delegating call renamed to match. I am not adding new conventional names alongside the old ones as aliases. That would double the surface and leave two spellings to maintain. The parameter lists already differ from one another, so overloading works. The two-argument `bind(View, Object)` and the inherited `bind(Object, View, int)` have different arities, so the call inside the deprecated overload still resolves to the base-class method. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` also differ in arity. The one risk is a call like `inflate(inflater, null)`. It resolves to the two-argument `Object` overload because no other two-argument `inflate` exists, and that matches the old `inflateWithComponent` behaviour. I keep @Deprecated on the component-taking variants and @NonNull on the inflate methods, and the cast-and-layout-id bodies stay as they are.

The same rename applies to UserSegmentBinding, TopicBinding, WecoinExchargeBinding2 and probably every other binding class in the project. It has to be uniform so callers can rely on the names. Any call sites still using `bindView`, `inflateView`, `inflateViewGroup` or the `...WithComponent` names will break. I still need to search the project and update them in the same change.

A test should check a few things for at least one binding. `bind(view)` returns the binding for a view inflated from the matching layout. `inflate(inflater)` yields a detached root with no container layout parameters. `inflate(inflater, root, true)` attaches the view to root, and `inflate(inflater, root, false)` does not. It should also check that binding a view from a different layout still fails with ClassCastException.